Clearing a J2EE server's cluster name to null currently throws instead of taking effect. This happens both through the MBean attribute and during discovery when the server config has no cluster element. A server with no cluster should simply end up reporting "NONE" and behave like any unclustered server.

Right now setClusterName begins with clusterName.equals(this.clusterName) as an early return for an unchanged value. It dereferences the argument before any null handling further down, so a null argument throws. A comment in the discovery path notes that exactly this happens when the "cluster" child element is missing. The later null handling in setClusterName probably already maps null to "NONE". The fix is to guard the early-return comparison so that null falls through to that logic. I prefer that to flipping the comparison to this.clusterName.equals(clusterName), because the current name could itself be null before the first assignment. With the guard in place, the stale warning comment in discovery goes.

Because a null argument now always falls through, clearing a server that already reads "NONE" runs the reassignment path again. That probably just rebinds it to the same cluster, but it is worth a look. The test should start a server clustered, set the clusterName attribute to null through the MBeanServer, and assert that the attribute then reads "NONE".